When `CharSource` records where lines start and its storage fills up, it grows the array with a hand-written allocate-and-copy. It should read as plainly as the rest of the file. Behaviour must not change: line starts are kept, with capacity doubling as before.

Today, when a line ends (after '\n', or after '\r' not followed by '\n'), `CharSource` checks whether `lineCount` has reached `lineStarts.length`. If so, it allocates an int array of `lineCount * 2`, copies the first `lineCount` entries with `System.arraycopy`, and swaps it in. Then it stores `chars.length()` at the next slot. Those three lines do what `Arrays.copyOf(lineStarts, lineCount * 2)` does in one call. Because growth only happens when `lineCount` equals the length, copying the whole array is the same as copying `lineCount` entries.

I'm keeping the doubling factor and the growth condition exactly as they are. I'm not switching to a growable list, because a primitive array avoids boxing every line start. Doubling needs the starting capacity to be non-zero, so that's worth confirming where `lineStarts` is initialised. Doubling to zero would break the store right after it. The `java.util.Arrays` import is needed.

A test should read input with more lines than the starting capacity, mixing \n, \r and \r\n. It should then check that every line start lookup is unchanged.